On the software info screen, when a newer release is available, the update dialog's confirm button is wired to a listener class with an unclear name that the project cannot build against. So the "update" action cannot work. Tapping confirm should start downloading the new APK in the background and show a download notice. A normal update's notice has an OK button to close it. A forced update's notice offers no way to close it. Users need this so they can move to the latest version from this screen.

Right now `SoftwareInfoActivity` builds the update dialog in its version-check flow. It passes `new SoftwareInfoActivity$2(this)` as the positive-button listener. There is no nested class by a usable name that does this work, so the confirm action has no real body. The comment there already says the listener reads `latestVersion` when clicked, not when the dialog is built, and I want to keep that. `initData` formats the current version into `tvVersion` through a local named `versionInfo`. That name is misleading next to the `VersionInfo` response type, because the value is really a format string. I'll rename it to `versionFormat` while I'm in here. The behaviour stays the same.

I'll add a named static nested `UpdateConfirmListener` that holds the activity as `owner`. Its `onClick` calls `DownloadApkService.start(owner, owner.latestVersion.packageUrl, true)`. It then builds a plain `Dialog` with the `ysCommonDialog` style and the `dialog_app_update_notice` layout, zeroes the decor padding, and sets the window to wrap content in both directions. I'm choosing a static class with an explicit owner over an anonymous inner class. This keeps the reference to the activity visible, and the confirm wiring gets a readable name in place of the current opaque one.

For the forced case, when `isForceUpdate == 1`, I strip the padding from `tvDownloadTip` and hide both `tvTip` and `btnOk`. The notice is always non-cancelable and ignores outside taps. So on a forced update the user cannot close it; on a normal update only OK closes it. I'll note that in a comment so nobody mistakes it for an accident. `latestVersion` has to be non-null here. The dialog is only shown when a newer server release has arrived, and an early tap on `llWelcome` shows "newest" instead of this dialog. I'll say this in a comment and not add a null guard that would hide a wiring mistake.

The OK button should go through the project's `SingleClickAspect`, so a double tap doesn't fire twice. I'll write `DismissClickListener` in the same around-advice shape that aspect expects. A static `JoinPoint.StaticPart` is built once through `Factory.makeSJP`. It describes `onClick` as a method-execution join point, using a signature string and line number that I pass through as given even though the declaring-type name in it is unclear. Then `onClick` builds the join point and hands `SingleClickAspect.aspectOf().singleClickHook` the join point that an `AroundClosure` subclass links to it. That closure calls the real body, `dismissDialog`, only when the aspect proceeds. The static initializer must run `initJoinPoints` before the first click, or `makeJP` would get a null static part. Keeping it in the class's own static block makes that ordering certain.

Several other files probably need to change or be checked with this one. `DownloadApkService` needs a static `start(Context, String, boolean)`. The layout `dialog_app_update_notice` must define `tvDownloadTip`, `tvTip` and `btnOk`. The style `ysCommonDialog` must exist. The AspectJ runtime (`Factory`, `AroundClosure`, `JoinPoint`) has to be on this module's classpath. `SingleClickAspect` must expose `aspectOf()` and `singleClickHook` taking a `ProceedingJoinPoint`, to match the `linkClosureAndJoinPoint` result.

A test should pin down several things. Confirming calls `DownloadApkService.start` with the latest `packageUrl` and `true`, reading `latestVersion` at click time. The notice shows, and it is neither cancelable nor closable by an outside tap. With `isForceUpdate == 1`, `tvTip` and `btnOk` are gone. Otherwise, tapping OK dismisses the notice, while a fast repeated tap filtered by the aspect leaves it as it is. The version label in `initData` should still read as before.